The action-set option observer is written against unclear single-letter types and methods (`q`, `a`, `h`, `s.a`), so it cannot register with the screen's LiveData-based event stream now that the action-set fragment is moving to the androidx Fragment and lifecycle APIs. It should work as a normal lifecycle observer, keeping its current behaviour.

Today `ActionSetOptionObserver` implements an unclear interface `q` through a method `a(Object)`. It casts the value to a Boolean `actionAdded` and null-checks it with `Intrinsics.d`. On true it calls `h(s.a)` on the view model's `unitEvent`. On false it calls `ActionSetFragment.showDescriptionError`. The fragment that registers it is moving to androidx `Fragment`, and the events type becomes a `MutableLiveData` subclass. An observer of the old interface can no longer be passed to it, so I implement `androidx.lifecycle.Observer` with `onChanged` and emit `Unit.INSTANCE`.

I use `setValue` rather than the events class's `post`. The events class overrides `setValue` to bump its version, which probably keeps the event one-shot for observers present at that time. `onChanged` is delivered on the main thread, so `post` would only add a looper check before calling `setValue` anyway. The true/false branching and the null check stay as they are. Imports that point at the fragment still need a look, since it now imports this class from `app.actionset`. A test should check that true emits exactly one `Unit` on `unitEvent`, and that false shows the description error without emitting anything.